Several classes ask the system for services and preferences with bare literals, such as the string "input_method" when hiding the soft keyboard on search collapse. These magic values are easy to mistype and hard to search for. The same lookups should use the platform's named constants, with unchanged behaviour.

In SearchExpandListener.onMenuItemActionCollapse, when the search view's tag is non-null, the code fetches the InputMethodManager through requireContext().getSystemService("input_method"), hides the keyboard, and posts a SwitchRunnable after 400 ms. The literal works, but it is an unchecked string. A typo would only fail at runtime as a null return and a NullPointerException on the cast call. I want Context.INPUT_METHOD_SERVICE there instead, which needs an import of android.content.Context. The constant resolves to the same string, so the collapse flow stays exactly as it is.

The same pattern appears elsewhere, so I'm doing the sweep together. TextViewHelperHolder and ViewKeyboardHelper get the same service name. WakeLockUtils gets POWER_SERVICE, and ReciboTextHandler passes MODE_PRIVATE instead of 0 to getSharedPreferences. Other files probably need the same look. No behaviour changes, so existing keyboard-hiding and preference tests should pass as they are. At most, a test can check that the keyboard is still dismissed on collapse.